In ImageDetailActivity, the TaskBitmapDrawable constructor names its task parameter "taskRef", the same as the field that holds the weak reference. The lookup helper also calls its local "downloadedDrawable". Rename both so the names match what they hold and the code is easier to follow. Behaviour must stay the same.

TaskBitmapDrawable keeps a WeakReference to a BitmapLoaderTask in its field taskRef. Its constructor takes the task itself, but the parameter is also named taskRef. The assignment wraps the parameter in a WeakReference and stores it through this.taskRef, so it works. Still, a reader has to check which name is the field and which is the parameter. A later edit that drops "this." would refer to the wrong thing and fail to compile. I will rename the parameter to task. The helper that reads the drawable off an ImageView casts it into a local named downloadedDrawable. Nothing is downloaded here, so taskDrawable is the better name.

Both renames stay local to the constructor and the helper. Callers pass arguments by position, so no call site needs to change. The field taskRef keeps its name, and the helper still returns taskRef.get(). Since behaviour is unchanged, I need no new test. The existing build and image loading should simply keep working.